Two small readability problems sit in the MOTD plugin's message code. The `%ip-address%` placeholder is filled with a redundant string conversion of a value that is already a String. This happens both where the MOTD is built and in the `/motd` command path. The `/motd` command also stores its decorative header/footer banner in a variable called `prefix`, which suggests it is prepended to messages when it is really a standalone banner line. I want both spots tidied so the code reads clearly. In-game output must stay exactly the same.

Today the MOTD text is built by a chain of `replaceAll` calls on placeholders. For `%ip-address%` the code calls `p.getAddress().getHostName().toString()`. `getHostName()` already returns a String, so the `toString()` call does nothing and only adds noise. The same expression appears twice: once in the first MOTD-building block and once in the `/motd` command handler. Both copies should be cleaned up so they stay consistent. Removing the call does not change the value passed to `replaceAll`. If the address lookup ever returned null, the failure would happen at `getHostName()` anyway, so dropping the extra call changes no behaviour there either.

The second issue is naming. In the `/motd` handler there is a local `String prefix` holding the colored "[<---MOTD--->]" line. It is sent once before the MOTD details and once again at the end, and the comment above it already calls it the header line. It never gets prefixed to anything, so `prefix` is misleading, especially in a plugin where "prefix" usually means a chat tag put in front of messages. I am renaming it to `header` to match the comment and how it is used. Both `sendMessage` calls that use it have to change together, or the handler will not compile. I am keeping one shared variable for the top and bottom lines rather than splitting them into separate constants. The two lines are identical, and one local keeps them from drifting apart.

Nothing outside this file depends on a method-local variable, so the rename touches only that handler. A test should confirm that `/motd` still sends the same sequence of messages. That means the banner first and last, the blank lines, and the "In-Game MOTD:" line with `%ip-address%` replaced by the player's host name, exactly as before.